In the loop in RolePortfolioCE that builds the per-project role/team summary for "ProjectUnstaffedStaffedData", the local variables have opaque names such as t1, v and t2. A reader can't tell what they hold without working through the string slicing. Please give these locals descriptive names so the parsing of the project.role key and the merging of entries are easy to follow. Behaviour and output must stay exactly as they are.

The loop walks over the keys, which have the form project.role. It finds the first '.' and keeps its index in t1. It then splits the key into st_proj and st_role. When roleTeamMap already holds an entry for formKey, it reads that string into v. It locates the first ',' and the first ';' in v and builds a new string in t2 by putting the new role and the staffed/unstaffed counts alongside the existing segments, separated by ':'. The logic is fine, but t1, v and t2 tell the reader nothing. The same name prefix t is used both for an index and for a string being built.

I'll rename t1 to dotPos, v to existing and t2 to merged. That names each value by what it is: the separator position, the stored entry, and the combined result. pos and possemicolon already say enough, so I'll leave them. I'm not restructuring the concatenation or switching to a StringBuilder, because the aim is readability without any change in behaviour. A larger rewrite would make it harder to check that the output string is unchanged.

Every use of these locals is inside this block, so nothing else in the file needs to change. The existing edge cases stay as they are, for example a key without '.' or a stored value missing ',' or ';'. A test should give two keys for the same project and check that the merged value for formKey and the formatted "ProjectUnstaffedStaffedData" string match what the code produced before the rename.